Three FAQ tests in ProfileMenuScreensTest each start the FAQActivity in the same three-line way. Each one builds the activity, finds the navhost_faq fragment, and makes a lambda that returns the fragment currently shown. Any change to how the FAQ screen is started, or to how the shown fragment is found, has to be made three times, and the copies can drift apart. The tests should get the FAQ screen and its "current fragment" accessor from one place. Their behaviour and assertions should stay exactly as they are.

Right now faqHomeShowsTopicsAndItsSearchFindsAnAnswerAndOpensIt, faqCategoryListsItsTopicsAndATopicsAnswerOpens and anAnswersDislikeAndLikeSendItsVote each open with the same setup. Each builds FAQActivity through Robolectric.buildActivity(...).setup().visible().get(). Each looks up R.id.navhost_faq with the not-null assertion. Each defines current as a lambda that returns the child fragment manager's primaryNavigationFragment, or the last fragment in the list if there is none. After that, the three tests only use current, through waitFor and casts to FAQFragment or FAQSubTopicDetailFragment. The activity and host locals are used nowhere else.

Because only the lambda escapes, I'll pull the setup into a private helper, openFaq. It returns a function type, () -> Fragment, and each test keeps writing val current = openFaq(). That keeps the call sites exactly as they read today. I prefer this to a lateinit field set in an @Before. A @Before would also launch FAQActivity for the tests that don't need it, such as the rating-decoration test near the end of the class. I also prefer it to returning the host fragment, which would leave the callers building the lambda themselves. I'll write the return type as androidx.fragment.app.Fragment in full rather than adding an import, since that type appears only here. I'll put a short doc comment on the helper, in the same style as the class's other test comments.

The lambda has to read childFragmentManager fresh each time it is called, not take a snapshot. The tests navigate from the home screen to a topic and then to an answer, and they expect current() to follow along. Closing over host inside the helper keeps that behaviour. The fallback to fragments.last() also stays. If the list is empty it still throws while waitFor is retrying, so the helper leaves that as it is. The activity is still created when the test calls openFaq, at the same point in each test as before.

I'm making the same kind of change in WelcomeFragmentTest, where two flag-sheet tests share their setup and will use a showFlagSheet helper. That helper returns the controller because those tests recreate it and pause it. No new test is needed here. The three existing FAQ tests should pass without any edits to their assertions, and that shows the helper builds the same screen as the old inline code.